When a scan of an HTML file is stopped from outside partway through, the lines already written for that file stay in the search index, even though the file is never recorded as scanned. Searches can then return results from a half-indexed file. A stopped file should leave nothing behind in the index.

In the HTML scanning service, the loop checks `mIsInProccess` and, if the scan was stopped from outside, closes the writer, notifies removal and broadcasts `ACTION_SCAN_DONE`. Documents already added to `mWriter` for the current file stay there. The file is probably not recorded as scanned, so a later scan would likely index it again and duplicate those entries. I want to clear the partial work before `closeWriter()` runs by calling `deleteDocuments` with a `Term` on the "path" field for the current `path`. That way the close commits the removal together with everything else.

Tracking the added documents one by one and removing them individually would be more work, since a single term delete covers every line at once. This only works if "path" is indexed in a form that exact term matching can hit, and I still need to check how that field is built. The same fix belongs in the text, doc and books services. A test should stop a scan partway through one file and then confirm that the index holds no documents with that file's path.